The composable helpers in UiHelpers take their composer parameter as ComposerState, not as the Compose runtime's Composer. This affects SelectableStringList, ThreeSlotContainer, LabeledSwitchRow, TitledSection and SettingsPane. Callers that hold a real androidx Composer cannot pass it in without an adapter, and the signatures do not match what the Compose compiler and the rest of the code expect. These helpers should accept the standard Composer type, the same way the other UI helper classes are being brought in line, so every composable shares one composer type.

Each of these five functions takes a ComposerState argument, named $composer or composer. The bodies only call ordinary composer operations on it: startRestartGroup, changed and changedInstance for building the dirty mask, and presumably endRestartGroup and skipToGroupEnd further down. None of that needs anything specific to ComposerState. The problem is at the type level: the parameter is not androidx.compose.runtime.Composer. Sibling helpers such as BackHandler, DrawListItem, drawSection and renderContent are moving to Composer at the same time. If this file stays as it is, calls between these helpers break, or need casts and wrappers.

I could add a wrapper or overloads that turn a Composer into a ComposerState. That would keep two parallel types alive for no gain. Changing the parameter type to Composer and importing it from androidx.compose.runtime is the smallest consistent fix. The bodies should compile unchanged, because the methods they call belong to the runtime Composer API. Whether ComposerState offers anything extra that some body relies on still needs a look once the type changes.

I leave parameter order and names alone. LabeledSwitchRow keeps its unusual order, with $changed and $composer first, and SettingsPane keeps the name composer. Changing either would ripple into every caller and into the dirty-bit comments, which describe slots by bit position rather than argument position. The early getClass() null checks and the group keys stay the same too.

Beyond this file, every caller that now passes a ComposerState has to pass a Composer instead. Any remaining references to ComposerState elsewhere also need a look. I also want to check whether ComposerState is still used anywhere after this, since it may become dead. A test should compile and run these composables under a real Composer. It should confirm that skipping still behaves the same: with every argument unchanged, the function skips; when one argument changes, it recomposes.